The news fragments disagree on names for the same things. The base fragment's setup hooks, the network-pending refresh flag and the divider decoration's margin properties each go by several different names across fragments. Make MediaSearchFragment use the same names as the other fragments. Keep its behaviour the same, so the fragments read and maintain consistently.

Right now MediaSearchFragment overrides setupViews and observeEvents. It uses a needRefreshOnNetwork flag and sets edgePadding on its NewsItemDecoration. The sibling fragments (ForYou, TodayNews, LocalNews, PreferenceNews) each use their own variants, such as onViewCreated, registerEventListeners, subscribeEvents, leftOffset and paddingStart. They are all moving to one set of names: initView and initListener on BaseFragment, a needRefresh flag, and leftMargin/rightMargin on the decoration. This fragment has to follow the same names, or it stops compiling once the base class and decoration use them. The needRefreshOnNetwork property declaration elsewhere in this file probably also needs renaming to needRefresh, along with anywhere it is set.

The single edgePadding becomes two properties. I set leftMargin to 16dp and rightMargin equal to leftMargin, which keeps the divider inset the same on both sides. Behaviour otherwise stays as it is. The NetworkChangeEvent handler still clears the flag before checking isAvailable, so an offline event still uses up the pending refresh. A test should check that the divider keeps 16dp insets on both sides. It should also check that refreshList runs only when needRefresh is set and the network is available.